The account cache has fallen out of step with the profile model and the stored holder message. The profile now carries a holder id, image URL, holder personal data, typed lists, a new-holder flag and a news count. The cache still reads the old fields, so it no longer builds. Sign-in also needs the cache to keep the bearer token it receives. Loading must hand back bearer tokens even though the store keeps only the token string. The wanted result is a cache that stores and reloads the full current profile and the token, so sign-in and the session checks work again.

Today the cache builds a HolderInfo from a ProfileData using fields like id, name, details, active, attributes and version. Each segment becomes a HolderSegment with a code and a count. Those fields no longer exist. The profile mapper now constructs ProfileData from a holder id, an image URL, an optional HolderData, lists of Account2, Coupon, Segment, Certificate2 and Attribute, a newHolder flag and a totalNewsCount that defaults to 0. The holder message has changed shape too. Its personal-data part is the UserProfile message and its segment part is Segment, so I import them under the old aliases HolderDetails and HolderSegment to keep the rest of the file readable. Its builder setters are named for slots rather than meaning, and the mapping is easy to get wrong. The holder id goes in setVersion, the image URL in setText, the new-holder flag in setEnabled and the news count in setTotal. The five list slots hold accounts, attributes, certificates, counts and segments, in that order. I write that correspondence as a comment next to the builder, because nothing else in the code states it.

The lists on ProfileData appear to be loosely typed. The mapper casts its raw elements, and I do the same, casting each element to its model type before calling the existing to*Proto mappers. I wrap each list in an ArrayList because the setters take whole lists, not repeated adds. The old rule still holds: proto setters reject null. The image URL falls back to an empty string and missing holder data to the default UserProfile instance. A segment's missing id becomes 0, its remark an empty string, and a missing newHolder becomes false. totalNewsCount is already non-null from the mapper but the setter takes a long, so I convert it. The surrounding try/catch still turns any builder or mapper exception into a Failure. That also covers a wrong cast.

Elsewhere the result type's failure now exposes exception rather than error. The clear path therefore wraps cached.exception in UnknownException.

The repository's new signIn saves the bearer token through local.saveToken before caching the holder profile, because the HTTP client's auth reads it for the next calls. The cache needs a saveToken override that delegates to the token store and drops the store's value to Unit. load has a related gap. The store returns only the token string, but the contract returns BearerTokens. I map a present token to BearerTokens with an empty refresh token and keep null as null. No refresh token is stored, and a comment says so, so nobody expects refresh to work from it.

A test should build a ProfileData with every field set and check that each value lands in the right HolderInfo slot. A second case should use nulls and check the fallbacks. I also want to cover load turning a stored token into BearerTokens with an empty refresh token and a missing token into null, saveToken reporting Unit on success, and the clear path carrying the underlying exception.